The RecyclerView adapters (CoverAdapter and the other adapters) mark their parameters, and onCreateViewHolder itself, with a custom @NotNullParam annotation from an `annotation` package. They already carry AndroidX @NonNull, so the marker is redundant noise. Each file should rely on @NonNull alone and no longer depend on that annotation package.

In CoverAdapter, onCreateViewHolder carries @NonNull, @NotNullParam and @Override, and its parent parameter is marked @NonNull @NotNullParam. onBindViewHolder's holder parameter and the ViewHolder constructor's itemView are marked the same way. @NonNull already states the nullability contract that RecyclerView.Adapter expects, so the second annotation adds nothing for readers or lint. I'll drop every @NotNullParam use and the `annotation.NotNullParam` import. Method bodies, the layout inflation and the Glide cover loading stay as they are. Annotations don't change bytecode behavior here unless something processes them. Whether any processor or runtime check reads NotNullParam still needs a look before I rely on that.

The same pattern is in VerifyItemAdapter, LabelTagAdapter, LabelAdapter, DialerShowAdapter2, RecommendWordAdapter, ContactsAdapter and probably more. I'll sweep all of them in one pass so no file is left with the old import. A leftover import would break compilation if the annotation class is later deleted. A behavioral test isn't meaningful. A clean build, plus a search showing no remaining NotNullParam references, is the check.